On an internal correction audit, the phone taps and the track panel's order link do nothing. The auditor sees the inspector's and rectifier's numbers on the correction's detail, but tapping them does not offer to call. In the track panel, the "查看当前工单" entry on a step does not open that correction's work order. These are the quickest ways for an auditor to reach the people involved or check the order behind a correction. They should work again, and the audit job test should cover them from the list row, the detail and the track panel, so they do not go quiet again.

The click handling in QualityInternalCorrectAuditDetailActivity switches on view.id. It opens a CallPhoneDialog for ViewResIds.tvStaffPhone and ViewResIds.tvCorrectPhone, and only when the matching bean field is not empty. The same pattern appears in TrackAdapter, which registers ViewResIds.mTvOldOrder as its child-click id. CorrectTrackDialog.onItemChildClick then matches that id, routes through RouterApi when the row has an orderId, and does nothing when it does not. The branch logic looks right. The ids are the probable fault: the views that actually carry the phone buttons and the order text are probably callStaffPhone, callCorrectPhone and summaryValueText in the current row layouts. A tap on those views never matches any branch, so nothing happens and no error shows.

The fix is to make the ids in code match the ids the layouts really use. In the detail activity I rename the two branches to callStaffPhone and callCorrectPhone. In the track panel I register summaryValueText in TrackAdapter and match that same id in CorrectTrackDialog. I could instead add the old ids back into the layouts. But the shared row layouts behind these screens probably serve other places, and their current ids are the established ones. Matching the code to them is the smaller change and less likely to break anything else. The existing checks stay as they are: empty phones still open no dialog, and rows without an orderId still do nothing.

The adapter and the dialog must change together. If only one is renamed, the child-click is either never delivered or delivered and then not matched. I also need to check whether the list row's inspector button on CorrectAuditFragment already uses callStaffPhone or needs the same rename. Any other files that refer to the old ids need a look too, since the compiler may not catch a stale R id that still exists somewhere.

The test should walk the path an auditor takes. Open the list as the auditor, with localIsAudit set and auditBy equal to the signed-in staff id. Tap callStaffPhone on the first row and assert that the fragment's child fragment manager holds exactly one CallPhoneDialog, carrying the inspector's number from the backend stub, "13800000001". Then tap the row itself and build the detail activity from the started intent. Wait for the audit list to load, lay out listPageListTwo, tap callCorrectPhone, and assert a single CallPhoneDialog with "13800000002" on the activity's fragment manager. Using single() also pins down that a tap opens one dialog, not several.

For the track panel, tap mTvTitleRight and wait until the CorrectTrackDialog's recyclerView has exactly one item. Lay it out and check that summaryValueText reads "查看当前工单", so the test proves it is tapping the right view. Then tap it and assert that the next started activity is WorkOrderDetailActivity with key_id "T001". That checks both the routing and that the row's orderId is passed through.

The RecyclerViews need an explicit measure and layout before findViewHolderForAdapterPosition returns anything. The main looper has to be idled after each click so that dialog transactions commit. I will also extend the class comment to describe the new coverage. The empty-phone and missing-orderId branches are left untested here; the existing branch logic is unchanged, so the test's focus is on ids reaching their handlers.